When a user picks "continue playing" on a title they already started, the player starts from the beginning, or from whatever position the launching screen passed in, and not from where they actually stopped. The position is already being saved to the server on pause, including while casting, but nothing reads it back. Continue playing should resume at the saved position for that title, and playback should still start normally if that position can't be fetched. This matters because users expect to pick up exactly where they left off.

Today, once the playback item arrives, PlayerActivity's onSuccess callback stores mPlaybackItem and calls startPlayer straight away. mBeginPlaybackPosition probably comes only from the EXTRA_PLAYBACK_POSITION intent extra. The existing test already shows that pausing a cast session sends the position, 60000, to the server. But a launch with EXTRA_REQUEST_CODE 2, which means continue playing, never asks the server where the user left off.

I'm keeping the change inside that onSuccess path. When the request code is 2, the base item is present, and the host bridge and its user data manager both exist, I fetch the ContentProgress for mBaseItem.getMovieId(). Then I set both mBeginPlaybackPosition and mProgress from getStreamProgress(), using 0 when that is null, and only then start the player. On failure, the player still starts, from whatever position it would have used anyway, so a network error never leaves the user on a dead screen. Every other request code keeps the current direct startPlayer call. Both callbacks go back through runOnUiThread, because the player has to be touched on the UI thread. Waiting until the playback item has loaded before asking for progress keeps the order simple.

The test should cover the whole round trip. First it plays and pauses a titled item while casting and checks that 60000 was saved. Then it launches a second activity with the same title and request code 2, with no position extra. It idles the main looper until the player leaves NOT_INITIALIZED, and asserts that getCurrentPosition is 60000.